Text drawn directly on the QuickChat screens does not appear. This affects the title, the running/idle status, the filtered count, the edit screen's field labels, the empty-message error and the random-delay hint. These should be readable again, because users currently get no status or validation feedback.

In method_25394, QuickChatScreen passes colors such as 0xFFFFFF, 0x55FF55 and 0x999999 to method_27534 and method_25303. These values have no alpha byte. The text-drawing calls probably read the int as ARGB, so the top byte is zero and the text renders fully transparent. The widgets still draw because they pick their own colors. The fix is to keep every RGB value as it is and add an opaque 0xFF alpha: white becomes 0xFFFFFFFF, the status colors become 0xFF55FF55 and 0xFF999999, and the count becomes 0xFF999999. I could OR the alpha in through a helper, but literal ARGB constants are clearer and match how the API expects colors.

The same bug appears wherever these calls are made. HistoryScreen needs its title and count fixed, and EditMessageScreen needs its title, labels, the 0xFF5555 error and the 0x808080 hint fixed. Other callers should be checked too. A test should open the edit screen, save an empty message, and assert that the rendered screen contains "Message cannot be empty".